The view-binding class for the travel list's row holder finds each child view by a bare integer such as 2131297360. Nothing ties those numbers to the resources they mean, so the binding silently breaks whenever resource IDs are regenerated or layouts change. It is also hard to review, because nobody can tell which view a number refers to. The binding should refer to the row's views by their named resource identifiers. That way the compiler checks the references and a reader can see at a glance which layout element each field is bound to.

Right now the TravelAdapter$MyViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers for seven fields: mTvTitle, mTvCount, mIvCover, mTvAuthor, mTvDate, mCbLike and mIvAuthor. mIvAuthor is bound as a CircleImageView. These literals only hold while the generated resource table keeps exactly the same values. Any new resource can shift them, and then the binding either throws on a missing required view or, worse, picks up a different view of a compatible type. The TravelAdapter itself uses the same kind of literals in its @BindView annotations and elsewhere, and its @BindView values are moving to the named R constants too. The binding has to use the same identifiers so the two stay consistent.

I'll import com.zalvodex.acuramanager.R and replace each literal with its symbolic ID. The naming is mixed and I keep it exactly as the layouts define it. The names are R.id.tv_title, R.id.mTvCount, R.id.mIvCover, R.id.mTvAuthor, R.id.tvDate, R.id.cb_like and R.id.mIvAuthorHead. The avatar's ID name differs from the field name mIvAuthor, which is easy to get wrong. The field description strings and the view classes passed in stay the same. The comment about the avatar needing the custom circular type still applies, so it stays. Other bindings in the same and other packages, such as DriveRankAdapter, CalendarActivity and HistoryTrackActivity, are getting the same treatment. I still need to check that every name I use actually exists in the row layout, presumably R.layout.item_travel.

Two questions remain: which layout resolves each of these IDs, and whether cb_like and tvDate, which appear in other screens too, point to the right views here. A test should inflate the travel row layout and construct the binding, with no exception and every field non-null. It should also check that mIvAuthor is a CircleImageView and mCbLike is a CheckBox.